On the OTP screen, tapping resend while a countdown is still live leaves the old timer ticking next to the new one. The two timers fight over the countdown text, and leaving the screen stops only the latest one. Each resend should give one clean 60-second countdown, and nothing should keep running after the screen goes away. The screen's navigation-argument import also needs to point at the fragment variant.

In OtpFragment, the resend path hides resendOtpBtn, shows resendText, and then assigns a fresh CountDownTimer(60000, 1000) to the timer property. It never touches the timer that was there before. An earlier timer that is still running keeps calling onTick and onFinish, so the text flickers between two counts. Its onFinish can also bring the resend button back too early. onDestroy cancels only whatever timer currently holds, so the orphaned one outlives the fragment and may touch the binding after teardown.

My fix is to cancel the current timer just before building the new one. The guard is ::timer.isInitialized, because the lateinit property is unset on the first call. I prefer this to keeping a list of timers or switching to a coroutine, since it keeps a single owner and onDestroy stays as it is. A test should tap resend twice and check that only one countdown updates the text and that the screen tears down with no live timer. Separately, the navArgs import moves to androidx.navigation.fragment.navArgs, the Fragment extension. The new NewPassFragment uses the same extension.